Many places in the code declare a local holding the duration companion with the type `DurationCompanion`. The values actually come from `Duration2.Companion` or similar fields. These declarations should use the real `kotlin.time` companion type so that the sources type-check consistently across every file that does this.

In the duel info screen, the label formatting block assigns `Duration2.Companion` to a local declared as `DurationCompanion`. It then converts `DuelTimings.duration` to seconds with `Duration2.toUnits` and never reads that local. The same pattern shows up in many other classes: static initializers that build timeouts, `hashCode` methods, and `ValueTimeMark`. The local is dead, but its declared type still has to resolve. `DurationCompanion` is not the `kotlin.time` type the rest of the code works with, so I am aligning every site on `Duration.Companion`.

I could delete the unused locals instead. I am keeping them because they may be there for companion initialization side effects. Swapping only the type is the smallest change that can't alter behaviour. Each touched file also needs an import of `kotlin.time.Duration`. The seconds text and the hash values should come out the same as before. A test should check the formatted label's seconds and the hashCode results.